In `showNoNetwork`, the local names are misleading. The child count is called `count2`, and the no-network message view is called `tvNoResult` as if it were the no-result panel. This makes the method harder to read and maintain. I'd like the names to describe what they hold, with no change in behaviour.

Right now `showNoNetwork` stores `container.getChildCount()` in `count2` and loops over the children. It shows the child whose id is `IdRes.layout_stateful`, makes its no-network layout visible, shows or hides the refresh button based on `isShowButton`, and sets the message text when `text` is non-empty. Every other child is set to `GONE`. The problem is only the naming. `count2` implies there is a first count, and there isn't one in this method. `tvNoResult` holds the view found by `IdRes.tv_no_network`, so it reads as if the method writes into the no-result panel.

I'll rename the two locals to `count` and `tvNoNetwork` and leave the logic alone. The same visibilities and the same text updates happen under the same conditions. Because both names are local, no callers need to change. Other methods in the class may use similar names, and I'll probably check them separately rather than widen this change. Existing behaviour tests should pass unchanged. One worth having, if it doesn't already exist, checks that the no-network text lands in `tv_no_network`.